Some model members used by the back-press handling have been renamed elsewhere in the project: the email screen's "back allowed" check and the payment-PIN view model's flag for the confirmation step. The back-press callback still refers to the old names, so it no longer lines up with the models it reads and writes. It should use the current names and behave exactly as before. On the create and forgot payment-PIN screens, back from the confirm step should still return to PIN entry. The email screen should still return its "back" result.

The callback switches on a class id and handles back differently per screen. In the email-screen case, it first makes sure the screen type is set. It then asks `emailScreen.isBackEnabled()` whether to finish with a result whose extra carries "back". The result code is -1, so callers tell a back exit apart by the extra, not by the code. In the create-payment-PIN and forgot-payment-PIN cases, it reads `isConfirmStep` on the PIN view model. When that flag is true, back does not leave the screen. It clears the confirm input, sets the flag to false, puts the stored `pin` back into the OTP view and restores the surrounding UI.

Those members are being renamed across the project. The email screen check becomes `isBackButtonRequired()`. The view model flag becomes `isConfirming`, in line with the other accessor and field tidy-ups happening alongside. I'm updating the call sites here rather than keeping the old names as aliases on the models. Aliases would leave two names for one piece of state, and the PIN flag is a mutable field written from this class, so an alias couldn't simply forward without turning it into a property. Getting the mutable flag wrong matters most. It is read once and written once in each PIN case, two reads and two writes in all. Every one has to move to the new name, or the confirm step never resets. I still need to check the PIN activities and any other readers of these members.

Nothing in the logic changes, so tests should pin down behaviour. On each PIN screen, pressing back while confirming should leave the flag false, show the first PIN again and keep the activity open. On the email screen, when back is required, the activity should finish with the "back" extra.